When a user pulls to refresh a sensor's dashboard page and the sensor has nothing newer than what the cloud already holds, the refresh spinner keeps turning indefinitely. It should stop whenever no sensor read actually starts, so the page does not look stuck.

Online, `connectToSensor(macAddress, sensorID)` in `MainPageActivity` defers the decision to a cloud threshold callback and returns true at once. Inside that callback it calls `connectToSensor(macAddress)` only when the page or line number differs from the scan data or the sensor is not yet shown. In every other case nothing runs afterwards to clear the page's refresh state: matching numbers, a null device, or the server-error branch. The offline branch can also fall through to the final `return true` without connecting. The caller probably treats true as "a read is under way, it will stop the spinner", so the spinner is never stopped.

I will make the callback return early only when a read is needed and `connectToSensor(macAddress)` succeeds. Every other path, including after the server-error alert, looks up the page with `getDashBoardBySensorId` and calls `setRefreshing(false)` if the page exists. Offline, a path that makes no connection returns false instead. I considered stopping the spinner in the fragment on a timer, but the activity already knows when no read starts. The Javadoc has to match the new behaviour. The test syncs, then sets refreshing, triggers `onRefresh`, awaits the read, and asserts that `swipe_container` is no longer refreshing.